The monthly budget screen can be opened for a specific book, not only the current one, but nothing checks that a budget set there counts only that book's spending. If the default book's trades leaked into another book's budget, a separate "trip" budget would show the wrong amount spent and the wrong amount left. I want a test that pins this down. Open the budgets of a non-current book and add a monthly budget there. The spent amount shown at the top must include only trades in that book, not trades in the current default book from the same month.

BudgetActivity already takes a book when it starts (BudgetActivity.start(host, today, book)). The existing tests in BudgetActivityTest check the unpaid tap that opens PayActivity and the paid case where a category budget shows "剩余: " with what is left. Both run against the default book. So nothing guards how a non-current book's budget totals its outcome. That is the easiest place for a regression, because the current book is always close at hand in the code. I can't tell from the test class alone whether the totals are filtered by the passed book or by the current one. The test has to settle that through the real screens.

I want the setup to go through the app, not through the database. I'll create the second book with BookRecordActivity: type "旅游" into the nameView EditItemView, press btnSave, go idle, then find the book by name in listBooks(). I'll insert one trade of 40 with the existing insert helper and move it into the trip book with setB(trip.getU()) and updateTrade. Then I'll insert a 120 trade that stays in the default book, the one that is still current. Both trades go on today's date and in the "food" category. That way the only thing separating them is the book, and a total that ignores the book would read 160, not 40.

The budget features are gated, so I'll set the "isMoneyPayed" preference to true first, as the paid path needs. Next I'll open BudgetActivity for the trip book and tap the first row, which adds the monthly budget. In BudgetRecordActivity I'll type 1000 into the budgetView MoneyEditItemView and save. Then I'll go idle so the list reloads.

The check reads the first row held by BudgetHeadHolder, through the rows helper the class probably already has, and expects its "outcome" attribute to be 40 within 0.001. I'll check that insert and rows exist with the signatures I use. The test also needs imports for BookRecordActivity, Trade, EditItemView, MoneyEditItemView and BudgetHeadHolder. If the screen sums by the current book, this test fails, and that would point to the fix.